The trace type in app.atomic is called Trace2. The "2" suggests there is an earlier or parallel Trace, and readers of the atomic wrappers have to wonder which one to use. Rename it to plain Trace everywhere it appears so the tracing API reads cleanly. Behaviour must not change: untraced atomics still skip tracing through the NO_OP singleton.

Right now Trace2 is an open class whose append does nothing by default. Its nested NoOpTrace has a private constructor, so NO_OP is its only instance. TraceableAtomicBoolean and TraceableAtomicReference take a Trace2 in their constructors. Before building a trace string they check `trace !== Trace2.NoOpTrace.NO_OP` by identity. AtomicFactory's untraced overloads pass NO_OP. I'm doing a pure rename, not a typealias or a deprecated shim. The class is internal, so nothing outside the module can depend on the old name, and a shim would only leave the confusing name in place. The file holding the class gets renamed to match.

In this file the constructor parameter type and both identity checks, in getAndSet and in the value setter, must move to Trace. TraceableAtomicReference and the two traced and two untraced overloads in AtomicFactory need the same edit. Anything else in the module that still mentions Trace2 probably needs a search too. Tests should confirm that a recording Trace subclass still receives "getAndSet(...)" and "set(...)" events, and that the NO_OP path appends nothing.